Text entities currently keep their screen position and tint in generically named fields. In the renderer, `count`/`extra` serve as coordinates and `scaleX`/`scaleY`/`alphaX`/`alphaY` serve as a colour, which makes text layout and tinting code hard to read and easy to get wrong. Position and colour fields should be named for what they hold.

In the text renderer, an entity flagged `visible` is tinted with `glColor4f(text.scaleX, text.scaleY, text.alphaX, text.alphaY)`, then the colour is reset to opaque white. Text is drawn at `text.count`, `text.extra` before that reset. A `Bonus` additionally passes `multiplier` and `collected`, and `collected` is really a centring flag for the number renderer. None of these names describe their role. That explains confusing call sites such as `comboLabel.scaleX=0.9922f` setting a red component.

I am renaming the fields on `Entity` to `x`/`y` and `red`/`green`/`blue`/`alpha`, and renaming `Bonus.collected` to `centered`. The renderer then reads them directly, so behaviour is unchanged and only naming changes. Defaults stay the same: 0 for position, 1.0f for colour. Because these are public fields, every writer has to move at once, including GameLoop, MenuHandler and LabelRenderer, or it won't compile. Any other users of the old names still need a search. A rendering check should confirm that tinted labels still draw with the same colour and that they land at the same place.